The AppPreferences instance has a different field name in each screen and adapter. The document line editor calls it "permissions", and the product screen, stock screen and product list adapter call it "session". Neither name fits, because the object holds preferences such as the plan type, role name and price or detail visibility flags. Use one accurate name everywhere so the code reads consistently and is easier to search and maintain.

In ActivityPozycjaDokumentuEdit, the AppPreferences field is named permissions. It is created in onCreate right before setupButtons, and it is read to hide the fresh-prices button when getPlanType equals "Podstawowy" (case-insensitively). It also hides the day/night price panel when isPurchasePricesShown is false and the push-notification panel when isProductDetailsShown is false. ActivityTowar, ActivityStanMagazynowy and ProductCursorAdapter keep the same kind of object in a field called session, and they mostly use it for getRoleName checks against "Preseller" and "Vanseller". The two names are inconsistent, and both are misleading. The object is not a login session or a permission model; it wraps stored app settings. So I'm naming it settings in all four classes. I'm not choosing either existing name, since neither describes what the object holds.

This is a pure rename. No conditions, string comparisons or visibility outcomes change, and construction stays where it is. The risk is a missed reference, which the compiler would catch since these are private or package fields. ActivityStanMagazynowy declares its field without private, so other code in the package could reference it, and that probably still needs a search. I also need to check for subclasses or other classes that reach these fields. Nothing new needs a test. The existing visibility behavior for plan type and role should stay exactly as it is.